The response for fetching all invoice notification settings only carries the list of notification groups. Other client responses report whether the call succeeded through a shared status message, but this one has no way to do so. A client that gets back an empty or partial list cannot tell "no settings" apart from "the server failed." The response should carry the standard client status alongside the groups, as field 2, so callers can check success and read any error details. It must still encode, decode, compare and redact like the other generated messages.

Right now GetAllNotificationSettingsResponse is a Wire message with one repeated field, notification_group at tag 1. Its two constructors take the list, with or without unknownFields. newBuilder, equals, hashCode, toString, the Builder and the ProtoAdapter's encodedSize, encode, decode and redact all deal with that single list. No field reports the outcome of the request, so every caller has to guess success from whatever list comes back.

The proto for this response now declares the shared client Status message at tag 2, and this class has to match it. I will bring in com.squareup.protos.client.Status and add a public final status field, annotated as a WireField with tag 2 and the adapter "com.squareup.protos.client.Status#ADAPTER". It is a singular, optional message, so it can be null. That is different from the list, which goes through Internal.immutableCopyOf and is never null.

I could leave the one-argument constructor in place and add a second one. I won't, because the generated pattern keeps exactly one public constructor per field set plus one that also takes unknownFields. Both constructors will take status after notification_group. That breaks any code that builds the response directly with the list alone. Those call sites are probably in servers, fakes or tests, and each one needs a look: it either passes a Status, possibly null, or moves to the Builder.

The rest follows the usual Wire conventions for a nullable message field. newBuilder copies status over. equals adds Internal.equals(status, o.status), which handles null on either side. hashCode folds in 0 when status is null. toString appends ", status=" only when status is non-null, so a response with no status prints the same as it did before. The Builder gets a public status field and a fluent status(Status) setter, and build() passes status to the constructor. In the adapter, encodedSize and encode call Status.ADAPTER with tag 2; those helpers write nothing for a null value, so bytes from a response without a status stay the same. decode adds a case for tag 2 that sets status from Status.ADAPTER.decode. Before this, tag 2 fell into the default branch and went into unknown fields. redact runs Status.ADAPTER.redact on status only when it is non-null.

On compatibility: messages from older senders have no tag 2, so they decode with a null status. Older readers that receive the new field keep it as an unknown field. Callers should treat a null status as "unknown outcome" and should not assume success. Whatever consumes this response, whether a service interface or client code, probably needs to start reading status.

Tests should cover the following. A round trip with both the groups and a status preserves both. Encoding a response with a null status gives the same bytes as encoding the groups alone. Decoding bytes that contain a tag 2 Status fills in the field and leaves unknownFields empty. equals and hashCode tell responses apart when only status differs. toString leaves out status when it is null. redact passes through a null status without error.